The round table screen's effect cannot start or stop the round sync's background work itself. It has to run the state loop, the event stream (or the demo session's refresh) and the clock ticker, and cancel them when it leaves composition. RoundSyncManager has nowhere to keep or reach those jobs.

Right now RoundSyncManager holds a clock and a timer job, a CoroutineMutex and a scope built from a supervisor job on Dispatchers.Default. Nothing on it can hold the jobs that the table effect (case 2 of CaseDispatcher) launches. The new dispose handle for kind 3 needs to cancel the manager's syncJob and pollJob and null them out. The clock ticker needs the manager's scope to launch on. The effect also needs to know whether a local demo session is the source, so it can choose the 250 ms refresh over the stream.

So I add nullable pollJob and syncJob fields, a StartableTask ticker built with the manager, and source, which is set from the constructor's session. I expose scope and these fields as @JvmField so the dispatcher and task classes can reach them as plain fields. I could hide them behind start and stop methods on the manager, but the task and dispose classes already read the fields directly.

Edge case: dispose can run before a job is assigned, so cancellation has to tolerate null. A test should check that disposing after start cancels both jobs and leaves them null.